AuthTokenManager builds its OkHttpClient with unclear single-letter builder calls, so nobody can tell which timeout each one sets, and they probably don't match the OkHttp API the project uses. The setup should read plainly, with connect, read and write timeouts each at 60 seconds.

When a non-empty idNumber is present, AuthTokenManager stores the user token and builds an OkHttpClient.Builder. It then calls b, c and a on it, each with 60 and TimeUnit.SECONDS. Those names say nothing about what they set. They are probably not methods on the OkHttp builder the project compiles against. I'm replacing them with connectTimeout, readTimeout and writeTimeout. All three values are 60 seconds, so the exact pairing of old letter to new name doesn't change behaviour. What matters is that every timeout still gets 60 seconds. The Retrofit builder and the base URL stay as they are.

The same unclear naming shows up in AuthInterceptor. There the header calls and the response.request().header check need named methods, and so does its own timeout block. AuthApi also needs GET and Query from retrofit2.http. These have to be fixed in the same pass, or the auth path still won't build. A test should check that the built client reports 60-second connect, read and write timeouts.